The internal accelerometer readings for the X, Y and Z axes are reported in m/s², but the minimum and maximum range for those same sensors is already given in g units. So a phone lying flat shows roughly 9.8 on a scale running from about -2 to 2, which is off the chart and misleading. The current value should be in g, so it fits the range it is shown against.

In the accelerometer cases of InternalSensorHandler, each axis fills in a sensorInfo. MinPossibleVal and MaxPossibleVal are already divided by g, following the comment that the range is symmetric in g units (a maximum range of 19.62 m/s² gives -2 to 2). But currentVal is copied straight from acc_values[0], [1] or [2], which are raw m/s² from the sensor event. The value and its bounds use different units, so any gauge or graph built from them is wrong by a factor of about 9.8.

The fix that matches the existing convention is to divide each currentVal by the same g used for the bounds. I prefer this to dropping the division on the bounds, because the comment and the axis labels clearly intend g. It is one edit in each of the three axis blocks, using the g already in scope. Anything else that consumes these values or labels the unit probably needs a look to confirm it expects g. A test should feed known acc_values, for example 9.81 on Z, and check that currentVal comes out near 1 and stays within MinPossibleVal and MaxPossibleVal.